When someone is in the waiting room, the meeting screen shows a prompt at the top with an admit action. The host can admit them from there, but after that the prompt stays open. It should close as soon as the action is taken, so the host is not left with a stale prompt over the meeting.

Several code comments describe this step as "showing a banner". They should say what actually happens: the tip closes.

The participant-control scenario test should also check this path. On a fresh meeting screen, a newly waiting participant is announced, admitted from the top prompt, and the prompt closes.

Tips call showBanner with their TipsType once their work is done. That happens after an admit, after the howling-mute prompt, and in the breakout tip layout's delayed runnable and in resetTipDisplay. InMeetingActivity does not override showBanner, so as far as I can tell nothing on this screen reacts to that call and the top dialog stays up. The comments around these call sites talk about a banner being shown, which matches neither what the user sees nor what we want.

My plan is to override showBanner in InMeetingActivity and have it call dismissInMeetingTopDialog(type). That ends a tip's life exactly where each caller already signals it. Passing the type through means only the dialog for that tip is dismissed. I prefer this to dismissing the dialog inside the admit handler, because the howling-mute path and the breakout tips take the same route and should behave the same way. One edge case stays as it is: dispatchTopDialogType still returns early while topDialogType is null, so no call is made and nothing is closed. After the override, I will reword the comments in InMeetingPresenter3, InMeetingDevicePresenter and BreakoutBubbleTipMenuLayout to say the tip closes.

For the test, I will extend J23 in ParticipantActivityTest after the broadcast step. The participant page replaced the meeting screen, so I drive the old one through pause, stop and destroy, as the system would. Then I pick up a new InMeetingActivity as back, and the later participants-button click has to use back instead of screen. Carol joins through NativeSdkStandIn, using the current conference id and "246810".

The test then pins down four things. It waits until the latest dialog is a MeetingTopDialog and is showing. It asserts that the dialog contains the "is in waiting room" text with her name. It clicks the admit row. Finally it waits until both carol.getRole() == 0 and the dialog is no longer showing. Checking both conditions together ties the dismissal to the admit. Carol then leaves, so the participant-list steps that follow see the same people as before.